On devices below API 33, the room background editor opens the camera and the album through a picker reached via a class called `h7.a_2`, with one-letter builder calls (`b`, `a`, `i`, `k`, `g`, `j`, `o`). Nobody can tell what each call does without opening the class. The same unclear calls repeat in the profile, dynamic publish and warm-up upload screens. These call sites should read as the EasyPhotos library's own camera and album builders, with named options. Behaviour must stay the same: the same provider authority, puzzle, clean and GIF settings, and request codes.

Today, when the user picks camera or gallery on pre‑33 devices, the code calls `a_2.b(activity, true)` or `a_2.a(activity, true, false, GlideEngine.getInstance())`. It then chains `i("com.bribemex.kisslive.provider")`. For the album it also chains `k(false).g(false).j(false)`. It ends with `o(Code.REQUEST_TAKE_PHOTO)` or `o(Code.REQUEST_SELECT_IMAGE)`. The file already imports `com.huantansheng.easyphotos.models.album.entity.Photo`, so EasyPhotos is on the classpath. The `a_2` entry point behaves as its facade. The only real problem is that these names hide intent, including the comment "The string passed to i".

I'll replace the `h7.a_2` import with `com.huantansheng.easyphotos.EasyPhotos`. The mapping is `b`→`createCamera`, `a`→`createAlbum`, `i`→`setFileProviderAuthority`, `k`→`setPuzzleMenu`, `g`→`setCleanMenu`, `j`→`setGif` and `o`→`start`. I have to get this order exactly right. Swapping `j` and `k`, for example, would still compile, but the picker would end up configured differently. I take the mapping from the other screens being converted with this one. DynamicPublishActivity also gives `h`→`setCount`, `d`→`filter` and `n`→`setVideoMaxSecond`. I'll rename the two comments that mention `a_2` and `i` so they describe the real calls. I'm not adding a wrapper of my own, since the library's named API is already clear.

Edge cases: the API 33+ branch uses the READ_MEDIA_* permissions and must stay untouched. Both pickers still return under the same request codes, so `onActivityResult` handling doesn't change. The provider authority string still has to match the manifest. ProfileSettingActivity passes `canUseDynamicAvatar` into `setGif` rather than a constant, and that should carry over. The other screens listed in the task need the same conversion. Once they are all done, `h7.a_2` should have no remaining callers, which still needs a check. A manual test on a pre‑33 device should confirm several things: the camera result arrives under `REQUEST_TAKE_PHOTO`, the album hides the puzzle and clean menus, GIFs are excluded here, and selection returns under `REQUEST_SELECT_IMAGE`.